The recording list screen can end up holding several identical observers on the same LiveData, whether it shows scheduled, series or single recordings or the series job title. When the setup code runs more than once for the same fragment, each run adds another observer. Every update then processes the list, status and title repeatedly, which wastes work and can cause flicker. Each LiveData should have exactly one active observer from this screen, however often setup runs.

In each branch of the type switch, and in the block that loads the series job title when recordingJobId is greater than 0, the fragment calls observe(this, …) on a LiveData from recordingViewModel: scheduledRecordings, recordingSeries, seriesRecordings or singleRecordings. These registrations are tied to the fragment's lifecycle, so they only go away when the fragment is destroyed. If this setup runs again while the fragment is alive, a new lambda is registered next to the old one. Both fire on every emission, updating observableResource.status, binding.resource, the adapter and the title more than once. recordingSeries is observed at two separate points, so it can pick up duplicates even sooner.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it. Any earlier observer from this owner is dropped, and each source keeps exactly one. I considered switching to viewLifecycleOwner, but that changes when observers detach and needs a check of where this code runs, so I keep the same owner. removeObservers only clears observers registered by this owner, not ones from other screens sharing the view model. A test should run the setup twice and confirm that one emission updates the status or title only once, for each type.